The community "about" screen's view model loads its data through a request wrapper named as if it fetched the current user. The wrapper names no longer match the requests they send. The view model should call a wrapper whose name says it fetches community about data, so readers are not misled and the current-user rename does not break it.

Today `load()` hands work to `Executors.newCachedThreadPool()`, calls the no-argument `getCurrentUser()`, and posts the result only when `ResponseUtils.isSuccessful` passes. The value it expects is a `DsApiCommunityAbout`, so that wrapper probably builds the community about request despite its name. Many wrappers in the requests file are misnamed in the same way. For example, `getUserProfile` actually sends `UserApi.getPostConfig`. I am renaming them all to match the request they send. After that, `getCurrentUser` becomes the real user fetch, which callers such as `CurrentUser` and `ProfileTaskFragment` invoke as `getCurrentUser(3)`.

I want this view model to call `getCommunityAbout()` directly. Keeping an alias under the old name would leave the same confusion in place. The success check and the executor stay as they are. A failed call or a null result still posts nothing, so observers keep their earlier value. I still need to search for any other callers of the old names. A test should check that `load()` posts the community about result on success and posts nothing on failure.